Several tests and the walkthrough example each copy the same steps to get from the carousel into the main event's lobby. The copies have drifted, and each one waits for readiness differently. That makes the tests fragile. I want one consistent way to reach the lobby, and it should wait until the event's week and card data have actually loaded.

In PaymentTest, openPayment waits for content_game11 and clicks it. It then waits for lobby_btn to exist and for right_menu to be visible, and clicks lobby_btn. LobbyTest, RecordsTest, MediaAndMessagesTest, InviteTest and StartExample each carry their own variant. One checks week_text_view, one checks lobby_btn visibility, and the waits after the click differ too. None of them waits for the event's week to be loaded. A visible right_menu probably doesn't guarantee that, so the lobby can open before its data is there.

I'll put one helper, openLobby, in TestHost, because every caller already uses it. After clicking the event, it waits for right_menu to be visible and for HitzeeSettings "WeekNo" to be non-null. It then clicks lobby_btn and waits for cardsStatusTableView. Some callers keep their own follow-up wait: PaymentTest still waits for buyGameCardsNow before clicking it. Imports that no longer get used, View in MediaAndMessagesTest and TextView in RecordsTest, get dropped. The existing payment test should still reach three items, and that pins the flow down.